Nearly every activity re-implements the same BaseView callbacks: showing and dismissing the loading dialog, and showing a centred error toast. The copies add noise and can drift apart. These defaults should live in one shared place, so screens only override what actually differs.

EditorAddressActivity implements showLoadingProgress and dismissLoadingProgress by calling LoadingDialogUtils.showLoading(this) and LoadingDialogUtils.dismiss(). OrderCommitActivity, OpinionActivity, the login and password screens, RefundMoneyActivity, SearchFoodActivity and AddNewAddressActivity repeat the same pair. Most of them also repeat an onError that shows a CustomToast with ic_fork. I am moving these three as open defaults into BaseActivity, which now extends AppCompatActivity with a body. Then each screen can drop its copies and the LoadingDialogUtils import. This relies on BaseMvpActivity and MyMVPBaseActivity probably extending BaseActivity, and I still need to check that. If they do not, the interface methods would stay unimplemented.

EditorAddressActivity keeps its own onError because it uses ic_attention instead of the default ic_fork. AddNewAddressActivity keeps its onError too, and so does SearchFoodActivity. SearchFoodActivity's loadingDialogShow and loadingDialogDisMiss still delegate to the inherited methods. A test should check that saving or deleting an address still shows and then dismisses the loading dialog, and that an error still produces the ic_attention toast.